The blade beam weapon misbehaves in two ways. Its hit spray has no outward motion: particles only drift with the ship instead of fanning out from the impact point. After the first firing cycle, the weapon skips the charge-up hold entirely. The spray should burst outward in a cone, and every firing cycle should repeat the full move, charge, swing and cooldown sequence.

In the spray loop I zero vel2 and then call MathUtils.getRandomPointInCone with vel2 as the centre, but I drop the return value. As far as I can tell that method returns a new point rather than changing the vector passed in, so vel2 stays at zero. Each particle ends up with only the ship's velocity added. The fix is to take the returned point, with a fresh zero vector as the centre, and set vel2 from it. The 200 radius and the waveAngle ±30 cone stay as they are. Adding ship velocity afterwards still keeps the spray from trailing behind a moving ship.

The animation problem is in the state logic. handleWeaponAnimation sets cooldown but never clears it, and its doc comment even says so: once set, every later firing skips the charge step. The block that runs when getChargeLevel() is at or below 0 already clears charging and chargeTimer, so that is the natural place to clear cooldown too, since it is the point where the weapon is fully idle again. I will update the comment to say the cooldown lasts until charge falls to 0. A test should fire twice and confirm the charge hold happens both times, and that spray particles get non-zero velocities relative to the ship.